The collect-data store's setup spells out the table name "px_collect_data" as a string literal in more than one place: when opening the table and in the information_schema lookup that decides whether to create the uuid index. If one copy changes and another does not, setup inspects a different table from the one it creates columns in. The name should be written once and shared.

Today the setup opens the table through DB.db with the literal "px_collect_data" and adds the uuid and amount columns. It then queries information_schema.columns for COLUMN_KEY, passing the schema, the same literal and "uuid" as parameters. It creates the index only when a row comes back and its key is not "MUL". The behaviour is correct, but the name lives in several independent strings. If they drift apart, the lookup returns no row and the index is silently never created.

I will route both the DB.db call and the lookup's TABLE_NAME parameter through a single TABLE_NAME constant. Its value is still "px_collect_data", so behaviour stays the same. The CREATE INDEX statement still spells the table out inside its SQL text, and that needs a look too. A test should check that, on a fresh schema, setup creates both columns and the uuid index exactly once, and that a second run creates no duplicate index.